The vSphere wrapper classes, starting with OvfHostValueNotParsed_Wrapper, declare their constructors and accessors as throwing MethodFault from a package called com.vmware.vim.binding.evdatix. The fault and model types that the wrappers and callers work with live under com.vmware.vim.binding.vmodl. These throws clauses should name the vmodl MethodFault, so the wrappers line up with the vmodl binding types and a caller's catch of that fault type matches what the signatures declare. The wrapped object, the conversions and the error handling should all stay as they are.

Each public member of OvfHostValueNotParsed_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, getProperty, setProperty, getValue and setValue. The bodies are ordinary wrapper code: set the plugin context, convert arguments through _ctx.extractModelObject, call the target, send RuntimeExceptions to washAndThrow, and give results an id under the root. None of that logic involves the evdatix package. It appears only in the signatures, so the defect is purely the type reference. The binding types should come from com.vmware.vim.binding.vmodl. The target here is com.vmware.vim.binding.vim.fault.OvfHostValueNotParsed, and sibling wrappers convert DynamicProperty, which is also a vmodl type.

The fix is to repoint each throws clause at com.vmware.vim.binding.vmodl.MethodFault and leave the rest untouched. I considered adding an import and using the simple name. I am keeping the fully qualified form because every wrapper spells it out, and a simple name risks clashing with other MethodFault types. Wrapping or translating exceptions would alter behavior that nobody asked to change, so I am not doing that either.

The same wrong package almost certainly appears throughout the wrapper family. OvfHostResourceConstraint_Wrapper, SysprepText_Wrapper and Pair_Wrapper need identical throws edits, and probably more wrappers beyond those. Pair_Wrapper also references evdatix inside a method body. getDynamicProperty converts with evdatix.DynamicProperty and assigns an id under evdatix.DynamicProperty[]. Both must move to vmodl, because assignId keys on that class and a mismatch would register ids under the wrong type. In SysprepText_Wrapper I'll remove the (ModelWrapper) casts in writeObject and readObject. The class already implements ModelWrapper, so the casts are redundant. The superclasses OvfSystemFault_Wrapper and the others, along with any interfaces these methods implement, still need a look. An overriding method cannot declare a checked exception that its parent doesn't. The parents must either be fixed in the same sweep or already use vmodl.

The checks worth pinning down are these. First, a repository-wide search should turn up no remaining evdatix reference. Second, the wrappers should compile against the vmodl binding. Third, a small test should construct OvfHostValueNotParsed_Wrapper with a property and a value and confirm that getProperty and getValue return them in that order, so the signature change doesn't disturb the argument order the constructor comment describes. Pair_Wrapper's dynamic property id registration is also worth a round-trip check after the class switch.